In HomeFragment, visibility is set with bare integers (setVisibility(8)), which forces readers to remember that 8 means GONE. The wanted outcome is the named Android View constants, matching the rest of the UI code, with behavior left unchanged.

In onCreateView-style setup, HomeFragment hides progressBar and seasonButton by calling setVisibility(8). That works, because 8 is View.GONE, but the literal hides the meaning. Other UI classes need explanatory comments such as "8 is View.GONE" for the same reason. I'm replacing both calls with View.GONE so the intent reads directly. View.GONE is the same value, so runtime behavior does not change. The file already refers to views through view.findViewById and casts to android widgets, so View is probably already imported here. I still need to check that, unlike the few classes that need a new import.

The same cleanup runs through the other UI classes: TaskRunner, SeriesLoadTask, MainFragment, DelayedHideRunnable and the click listeners. There, 0 becomes View.VISIBLE and the key code becomes KeyEvent.KEYCODE_DPAD_CENTER. I'm leaving the raw resource id 2131428734 alone, since replacing it means knowing the matching R.id name. That is a separate change. No new test is needed beyond confirming that the project compiles and that both views still start out hidden.